Quick taps on the temporal god charm and temporal companion keys are sometimes ignored. If a key goes down and comes back up between two client ticks, nothing happens. Every press should trigger its action once, the same way vanilla keybinds respond.

TemporalKeyEvents detects presses by polling. On each END client tick it reads m_90857_, the held state, for useGodCharmTemporal and useCompanionTemporal, and compares it with a stored godCharmWasDown or companionWasDown flag. A tap that starts and ends within one tick is never seen as held, so it is lost. The same pattern sits in VaultMapKeyEvents, AbilityKeyEvents (for openAbilities) and PrestigeKeyEvents, so I am fixing all of them together.

The key mapping already keeps a count of clicks, read through m_90859_. I will use that instead of the hand-kept flags, and drop the static booleans. I call it before the screen check, which drains any clicks while a screen is open. Several clicks in one tick are probably handed out one per tick. The quickfire keys in AbilityKeyEvents stay on m_90857_ because they track held state. A test should check that a press-and-release inside one tick fires exactly once.